In the order list, the date group header shown above a row depends on which row was bound just before it. Scrolling back up, jumping, or rebinding a single row therefore shows or hides headers wrongly. Whether a row starts a new date group should depend only on its place in the list, so headers stay correct however the list is scrolled or refreshed.

Right now lastDateKey is a field carried from one onBindViewHolder call to the next. bindVisitState compares the current row's date key against it to decide whether the row starts a new date group, then overwrites it with the row's own key. RecyclerView binds rows in whatever order it wants: in reverse when scrolling up, or singly after a notifyItemChanged. So the comparison often runs against a row that is not the one directly above. The cached isVisition choice only hides this for rows already decided.

The fix I want is to reset lastDateKey before calling bindVisitState. It becomes the short-format date of orders.get(position - 1).getCreateTime(), or an empty string for position 0 or a null create time. Deriving the value from the list keeps the grouping logic and the later use of lastDateKey for the header text as they are. I also need to rewrite the field and inline comments to match. The takeout adapter has the same pattern with getCancelTime, so it gets the same treatment. A test should bind rows in reverse or random order and check that the headers match a top-down bind, including the null-time case.